Every heatmap editor hooks into the application-wide mouse event stream and hands every mouse click anywhere in the application to its own click handling. So a right-click on the map can be handled twice, once by the panel's own listener and again through the global hook, and more than one popup can open. Clicks in other editors or windows also reach this editor. The hook is never undone, so closed editors keep receiving clicks and are never freed. A click should be handled once, by the editor it was made in, and closing an editor should end its click handling.

In the constructor, each display panel gets the editor's mouseAdapter as its mouse and motion listener. After that, an anonymous AWTEventListener is registered on the default Toolkit with MOUSE_EVENT_MASK. It calls mouseAdapter.mouseClicked for every MOUSE_CLICKED event, whatever its source. A click on a panel therefore reaches the adapter twice: once directly and once through the global listener. Clicks in any other editor reach it as well. Nothing ever deregisters the listener, so a closed editor keeps responding and stays reachable from the Toolkit.

The forwarding probably exists only for the title bar, which has no listener of its own. One option is to drop the global listener and attach the adapter straight to the north pane. I'd rather keep the global listener and filter on the source. The UI delegate and its north pane can be replaced when the look and feel changes, and a direct listener would silently fall off. Comparing the source to ((BasicInternalFrameUI)getUI()).getNorthPane() at dispatch time always picks up the current pane. That cast assumes a Basic-derived UI, which the current look and feel presumably provides; it is still worth checking. I'll hold the listener in a local variable so it can be removed. Since a closed editor is discarded, internalFrameClosed on an InternalFrameAdapter is the right moment to call removeAWTEventListener.

A test should right-click the map pane once and count MenuSelectionManager change events: exactly one popup should appear. It should then dispose the editor and assert that the Toolkit's AWT listener count drops by one. That relies on dispose firing internalFrameClosed, which it should for a JInternalFrame.